In DropBoxClient, the parameter names of downloadFiles and rename are misleading. downloadFiles takes a Context but calls it localPath, and rename takes a File but also calls it localPath. The names should say what each value actually is, so readers and implementers are not confused.

Today downloadFiles receives a Context named localPath and hands it straight to DropBoxDownloadTask.download. rename receives a nullable File, also named localPath, checks it for null, and passes it to DropBoxRenameTask.renameFile inside a GlobalScope coroutine. Neither value is a path. The name probably carried over from an earlier signature, and it makes people think a String path is expected. Renaming the parameters to context and file matches their types and how they are used.

This is a pure rename. The canSync check, the CloudException thrown when the account is available, and the null guard in rename all stay as they are. These are overrides, and Kotlin callers using named arguments against the base CloudProvider names are not affected by override parameter names. Still, differing names trigger a warning, so the parameter names in CloudProvider need a look to see whether they should match. No behaviour changes, so existing tests only need to keep passing.